ExperienceShareActivity registers a broadcast receiver for "com.nordevan.experience.fresh" in onCreate but only unregisters it in finish(). If the activity is destroyed without finish() being called, the receiver leaks. It should always be unregistered exactly once when the activity goes away.

Right now onCreate registers broadcastReceiver with an IntentFilter for "com.nordevan.experience.fresh", and the only place that unregisters it is the finish() override, before super.finish(). The comment claims the two calls stay paired, but they only do if the activity ends through finish(). When the system destroys the activity some other way, for example on a configuration change or when reclaiming it, finish() is never called. The receiver stays registered, the activity leaks, and a later broadcast can call loadWeb on a dead WebView. I can't just unregister in onDestroy as well, because the normal path runs finish() and then onDestroy, and calling unregisterReceiver twice throws IllegalArgumentException.

So I'll keep the early unregister in finish(), null out broadcastReceiver right after it, and add an onDestroy that unregisters only when the field is still non-null, clears it, then calls super.onDestroy(). The null field acts as the "already unregistered" marker, so each path unregisters exactly once. I'll also update the comment in onCreate to say removal happens in finish or onDestroy. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also call finish() followed by onDestroy and confirm nothing throws.